On the student registration screen, the app can crash if the user leaves the screen while the image verification code is still loading. When the response arrives late, the code calls into a fragment that is no longer attached. The late response should be ignored quietly.

In the "ImgCode" callback, the code only bails out when isRemoving() is true. It then calls getActivity().runOnUiThread and, inside the Runnable, uses mDataBinding to load the image. If the fragment is detached but not flagged as removing, getActivity() returns null and the call throws a NullPointerException. There is also a second gap: the activity can still be alive when the Runnable is posted, but by the time it runs the view may be torn down, leaving mDataBinding null.

I'm capturing getActivity() once into a local, returning early if it is null, and posting through that local reference. This way the activity cannot go null between the check and the post. Inside the Runnable I check again that mDataBinding and getActivity() are non-null, because the state can change while it waits in the queue. Parsing into responseSMSCodeImg still happens before the post, as it does now. A test should deliver the response after detaching and after destroying the view, and assert there is no crash and no image load.